The save-data class spells each JSON key ("BestValue", "Plays", "Kills", "BestValueInfected", "ZombieKills", "Coins") as a literal string in several places: the legacy reader, each branch of the loader, and the serializer. A typo in any one copy would quietly break round-tripping of saves. The setters and the loader also take parameters with meaningless names like `i` and `str`, which makes the code harder to read. Please tidy this up so each key has one source of truth and the parameters have descriptive names. The saved format and loading behaviour must not change.

Today the class reads and writes its stats through hard-coded key strings. The serializer puts "version" plus six keys, and `load` reads those same keys back in its branches. The branch for an older saved version reads only "BestValue", "Plays" and "Kills". The matching branch reads all six. The branch where the saved version is newer hands off to `readLegacyFormat`, which reads the same three keys again. So "BestValue", "Plays" and "Kills" each appear four times, and the other three keys twice. Nothing ties the reader's spelling to the writer's. If someone edits one copy, saved data stops loading, or `load` falls through to its `JSONException` path and calls `reset()`, and nothing flags it at build time.

The fix is to have every read and write refer to one named key per stat, so reader and writer cannot drift apart. I want to use the per-field key names the class should already carry: `bestValueKey`, `playsKey`, `killsKey`, `bestValueInfectedKey`, `zombieKillsKey` and `coinsKey`. I still need to confirm they are declared in this class and that each holds exactly the string it replaces. If one differed even in case, existing saves would fail to load. I could also build a key enum or a small map-driven loop over the fields. But the branches read different subsets of the keys, so a loop would hide that difference, and it would be more churn than the problem calls for. A straight substitution keeps each branch's logic readable as it is.

I am deliberately leaving "version" and the "1.2" literals alone. They are a different concern from the stat keys, and changing how versions compare is out of scope. The comment about float comparison ranking "1.10" below "1.2" stays as it is. So do the log tag "ContentValues" and the exception messages. Apart from the renamed variable, those messages read the same, so anyone searching logs still finds them.

The second part is naming. `load(String str)` becomes `load(String text)`, which changes every use inside it: the null/blank check, the `JSONObject` construction, the log line and the `RuntimeException` message. Each setter's `int i` becomes a parameter named after its field, such as `setCoins(int coins)`. The setters already assign through `this.`, so the now-shadowed field is still written correctly and nothing else changes. Java callers pass arguments by position, so renaming parameters should not affect any call site. I'd still like a quick look for reflection or framework binding on these setters, though that seems unlikely.

The edge cases are the same as before and must stay that way. Null or blank input returns right after `reset()`. Malformed JSON logs and resets. A non-numeric version still throws a `RuntimeException`. The older-version branch leaves the infected best value, zombie kills and coins at zero, because `reset()` ran first. None of this depends on how the keys are spelled, as long as the key values match the old literals.

A test should pin down the round trip. Set all six fields through the setters, serialize, load the result into a fresh instance, and check every getter. It should also load a hand-written JSON string using the literal key names and version "1.2", and confirm all six values come through. That proves the key fields still match the on-disk format. A second hand-written string with an older version, such as "1.1", should yield the three base stats and zeros for the other three.